In FontListView, the toasts for "a download is already running" and "font download failed" pass the bare literal 0 as the duration. Readers must remember which constant that is, and lint flags it. The calls should name the duration explicitly. The on-screen behaviour should stay the same.

In FontListView.downloadFont, a second request while isDownloading is true shows a toast with duration 0. The failure path in the callback, after clearing isDownloading, does the same. Toast.makeText takes an int duration, and 0 is Toast.LENGTH_SHORT, so the behaviour is correct. The problem is readability and lint, which warns about a raw duration value. Swapping in Toast.LENGTH_SHORT changes nothing on screen. Moving to LENGTH_LONG would be a behaviour change nobody asked for. A shared toast helper would be a bigger refactor than this cleanup needs.

The same literal-0 pattern appears across the app, in ShareUtils, CircleListAdapter, WXEntryActivity, YouZanActivity, FeedbackActivity, ImageBackgroundActivity, ImageEidtCenterActivity and VideoRecordActivity, and they should all be updated together. A project-wide search for "makeText(" calls ending in ", 0)" should catch any I miss. There is no real test to write beyond checking that the project compiles and lint no longer reports these calls.